The video card adapter, like its sibling adapters, uses parameter and local names such as paramBaseRecyclerViewHolder, paramVideo, paramInt, localImageView1 and localImageView2. These say nothing about what the values are. In the bind method you cannot tell at a glance which image view is the poster and which is the channel logo, and a careless edit could swap them. Please give the constructor, the overrides and the bind method meaningful names so the card logic reads clearly. Behaviour must stay exactly the same: same sizing, same image loading, same visibility handling.

Today VideoCardAdapter reads the R.dimen.y190 dimension once in its constructor and stores it in posterWidth. In bindVideoCard it fetches two image views from the holder: the video_poster view and the channel_logo view. When the video's format equals "1", it sizes the logo view to posterWidth at a 2:1 ratio, shows it, loads getLogo() into it at 2:1, and hides the poster. Otherwise it sizes the poster at 71:100, loads getScreenUrl() into it, hides the logo and shows the poster. It then sets video_name to the video name. None of this is wrong. The trouble is that all of it is written in terms of localImageView1, localImageView2 and paramVideo, so you have to keep checking which id each local came from.

What I want is a pure rename. In the constructor the arguments become context, layoutId and datas, matching the super call. convert takes holder, item and position. onCreateView's int becomes viewType, since that is what a create-view hook receives. In bindVideoCard the views become posterView and logoView, named after R.id.video_poster and R.id.channel_logo, and the video argument becomes video. I'm choosing a rename over pulling the two branches into helper methods or a sizing table. The branches are short and the comments already explain the ratios and the recycling concern, so restructuring would add risk for little gain. Keeping the statement order the same also keeps the visibility calls identical.

The edge cases are all about not changing behaviour. Each branch must keep setting both views' visibility, because recycled holders carry the previous item's state. The ratios 2:1 and 71:100 must stay on the right views, and so must the image sources, logo for format "1" and screen URL otherwise. The comparison stays "1".equals(...), which tolerates a null format. The convert cast to Video stays as it is, and this.context is still the field inherited from the base adapter. These are method parameters, so renaming them affects no callers. The one thing to watch is that the constructor parameter named context now shadows the inherited context field inside the constructor. Besides the super call, the only use there is context.getResources(), and the parameter and the field probably hold the same object, but it's worth a look.

The sibling adapters, VideoGridAdapter, VideoChannelAdapter and ColumnAdapter, use the same param-style names. I'll give them the same naming in the same pass so the family stays consistent. ColumnAdapter uses the position inside position % 3, so the rename there has to keep that expression intact.

Tests should pin down that binding is unchanged. A format "1" video should leave the logo visible at width posterWidth with a 2:1 height and the poster gone. Any other format should give the poster visible at 71:100 and the logo gone, including on a holder previously bound to the other kind. The name text should always be set. A clean compile would confirm that no reference was missed.